The battle screen decides whether to lay out its "battle" and "battledetail" menu groups by calling a MenuGroup helper named getLayoutState. The name suggests a layout status. In fact it only returns the number of items in the group, so the checks read misleadingly. That alias is being dropped from MenuGroup, and BattleScreen must keep building its menus exactly once, as it does now.

In BattleScreen, two places guard first-time menu setup. One is the tab buttons for "battle", where a per-button width is computed and setPosition is called. The other is the detail rows for "battledetail", where rowX and rowY are derived from panelRect, lineHeight and fontHeight. Both guards test whether MenuGroup.getLayoutState on the group equals 0. In MenuGroup, getLayoutState simply returns getItemCount(groupName). The real meaning is "this group has no items yet, so lay it out." The name implies some layout state value, which hides that intent. Since getLayoutState is being removed, these callers must move off it or they stop compiling.

I point both checks at getItemCount directly rather than at one of the other aliases (getLength, count, getLayoutCount, getMenuCount, getPlacedCount). getItemCount is the method they all delegate to, and its name states exactly what is compared to zero. Behaviour is unchanged because the value is identical. Any other callers of getLayoutState elsewhere in the project still need a search before the alias goes. A test should confirm that opening the battle screen twice positions each group only on the first pass, with the same coordinates as before.